The push notification and quick reply tests each force an unusually tall screen, with the note that this shows the whole channel list. They don't appear to depend on that layout, and the override is noise. The tests should run on the default screen configuration.

Right now PushNotificationTest and QuickReplyTest carry the same class-level Robolectric Config with the "h2000dp" qualifier. The comment says a tall screen shows the whole channel list. That reads like a copy from UI tests that scroll through channels. PushNotificationTest is about a push arriving while the socket is closed and turning into a notification. QuickReplyTest posts reply text from a notification action. Neither should need every channel row laid out at once. My guess is that whatever once needed the tall screen is gone, or never applied to these tests. The change is to drop the annotation and its now-unused Config import.

I'll remove it rather than keep it "just in case", because an unexplained override hides real layout dependencies. If a test quietly relies on a row being on screen, I want that to fail visibly. The edge case is any step that finds or clicks a channel view. I still need to check these tests and any shared helpers for that. The other changed files probably drop the same qualifier. Both tests should still pass unchanged on the default screen size.